FileEntry's type parameter and its kind field use types that don't match how the plugin registry consumes it. Registry3 treats the kind as a plugin descriptor and stores loaded plugins as entry data, so the generics don't line up. Entries should be typed by the plugin they hold and describe themselves by plugin descriptor, so the registry code type-checks cleanly.

Today FileEntry is bounded on EntryPayload and carries an EntryType as its kind, exposed through getKind and taken by the constructor. Registry3<T extends Plugin>, though, reads fileEntry.getKind() into a PluginDescriptor to walk its dependencies, and after instantiating a Plugin it calls setData with it. With the current types those uses don't fit. The listener hierarchy (Listener, ListenerAdapter2 and the forwarder classes) is also moving to a Plugin bound, so FileEntry should follow the same bound.

I'll retype the class parameter to T extends Plugin and switch the kind field, constructor parameter and getKind return to PluginDescriptor. Registry3 then still needs a (T) cast when storing the freshly loaded plugin, because it only knows it as a Plugin. Every caller that builds a FileEntry has to pass a PluginDescriptor now, so those construction sites still need a look. A test should confirm that getKind returns the exact descriptor passed in and that data set after loading reads back as the plugin.